The consent screen's ad setup calls the Mobile Ads SDK through unclear short names (MobileAds.a, x3.c_2, x3.b_2). These names don't match the SDK's public API, so the code is hard to read and breaks on SDK updates. It should use the SDK's documented initialization entry point and callback types, and behave the same as now.

Right now onCreate in UserConsentActivity initializes ads with MobileAds.a, passing an anonymous x3.c_2 whose a(x3.b_2) method calls AdsManager.INSTANCE.onAdsInitialized(this activity). The intent is clearly the standard initialize-with-listener flow, but the short names are not part of the public API. They can change between SDK builds, and nobody reading them can tell what they are. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The callback body stays exactly as it is.

The comment explains why the registration happens before the first-run check: so both branches start it. I keep that ordering. Other references to the x3 types or similar short SDK names in the project probably need the same treatment and still need a look. A test should confirm that onAdsInitialized is called once initialization completes, on both the first-run and returning-user paths.